The ViewBinder classes for our adapter view holders, including the study goods holder, are full of explicit casts the compiler and IDE flag as redundant. Each required view is cast to View, and each bound field is cast again to its widget type, such as ImageView, TextView or LinearLayout. The noise hides the actual bindings and means a field's type has to be kept in step in two places. I'd like these binders cleaned up so they carry no redundant casts. Binding must behave exactly as before: the same ids, the same fields, and the same error when a view is missing or has the wrong type.

In the study goods holder's bind method, each field follows the same two steps. It calls finder.findRequiredView and casts the result to View, then passes that view to finder.castView and casts the result to the field's concrete type. That covers ivGoodsImage, tvTitle, tvTime, ivMore, llHeader and ll_root_view. Both finder methods are probably generic, so the return type is inferred from the assignment target, and the casts add nothing. They also duplicate each field's declared type, so changing a field from ImageView to something else means editing the cast as well. It would also explain why some of these binders already drop the View cast on findRequiredView but still keep the widget casts.

I'll only drop the cast expressions and leave the calls alone. Another option is to assign the found view straight to the field and skip castView, but castView is probably what turns a type mismatch into an error that names the field and id. The "field 'ivGoodsImage'" style messages are passed to it for that reason, so I keep it. Suppressing the warnings instead would leave the duplication in place. Fields declared as plain View, like view1 and view2 in the study list holder, already take the found view without castView and stay that way. Every id and message string stays as it is, and I'll treat the unbind section as out of scope.

The same cleanup applies across the sibling binders: the study list, recommend goods and verification list holders, plus any others with this pattern, so the code reads consistently. A test should bind a holder against its layout and check that every field is populated with the expected widget. It should also check that a layout whose view under one of these ids has the wrong type still fails with a message naming the field.